The clamping helpers that several UI classes use are called through the wrong Kotlin stdlib class. NativeStatusBarProtection and its siblings call coerceIn on kotlin.ResultKt, but coerceIn belongs to the ranges package. These files should call the stdlib ranges helper, so they compile and link against the real Kotlin API and keep their current clamping behaviour.

NativeStatusBarProtection works out the painted band by clamping each inset. The top inset is clamped to between 0 and the bounds height, the left inset to between 0 and the width, and bottom and right are clamped between the already computed top or left and the far edge. All four calls go through ResultKt.coerceIn. In the Kotlin stdlib, coerceIn lives in kotlin.ranges, and its Java-facing class is RangesKt. ResultKt is the facade for the Result type and probably has no coerceIn overloads. So these references are wrong, and I expect a compile failure or a NoSuchMethodError.

The fix is to import kotlin.ranges.RangesKt and call RangesKt.coerceIn with the same arguments. The semantics stay identical: a top inset of 3000 against a height of 2400 still clamps to 2400. I'm not adding a local clamp helper, because the stdlib call is what every sibling class already tries to use. The same swap applies across the other files. In ChoiceVisualBackground the constructor also gets loosened to plain Drawable and Function0 types. Several float and double overloads are involved, so each call site should still resolve to the right RangesKt overload. A test should pin the clamping examples in the comments, such as the oversized top inset covering the whole bounds.